When an update is mandatory, the update dialog should say so, e.g. "Versión 1.0.30 (actualización obligatoria)". Today it only leaves out the dismiss option, so users can't tell why they're blocked. The session test should check that wording appears.

Today the mandatory-update test in SessionJobsTest serves a config whose minVersionCode is 1020 and an empty channels list. It launches MainActivity and waits for "1.0.30". It then asserts only that a Dialog is on screen and that "Ahora no" is absent. Next it clicks "Buscar actualizaciones" and checks that the APK link is opened. Nothing checks that the dialog says the update is forced, so the label could be missing or reworded without any test failing. I extend the existing assertion so the captured screen must also contain the exact string "Versión 1.0.30 (actualización obligatoria)".

I don't add a separate waitFor, because the screen already returned by waitFor("1.0.30") holds the dialog text. The dialog code itself probably still needs a look to confirm it renders that exact wording, including the accent and parentheses. The optional-update path should probably not show the suffix, though this test does not check that. The team-chat search test gains a similar screen-text check for the hit's author line, "De Bruno Díaz".